The minidrone's device controller can change the access point's channel and band, but the app has no way to change its Wi-Fi protection. Users who want to put a password on the drone's network, or remove one, have no path to do it. They need one call that takes the desired key: an empty key leaves the access point open, and any other value becomes its WPA2 passphrase. This lets other parts of the app offer the setting without dealing with protocol enums.

Today the controller wraps the Wi-Fi feature's commands in small user-facing methods. For example, userSendSetApChannel forwards a selection type, a band and a channel to WifiDeviceController_SendSetApChannel, passing ackId(), DATA_POP and null. Nothing similar exists for the security command, so callers can't reach it. I'll add a sibling method next to the channel one that calls WifiDeviceController_SendSetSecurity with the same ackId(), DATA_POP and null arguments. That keeps it on the acknowledged path like the channel command. I still need to confirm the exact parameter order of that send method in the parent class.

I could expose the security type and key type enums directly. Instead I'll take a single String and derive the type from it. An empty string maps to ARCOMMANDS_WIFI_SECURITY_TYPE_ENUM.OPEN, and anything else maps to WPA2. The key type is always ARCOMMANDS_WIFI_SECURITY_KEY_TYPE_ENUM.PLAIN. This way callers only handle text from a field, and there is no invalid combination to pass, such as OPEN with a non-empty key. The file needs imports for both enums. A javadoc line will state the empty-means-open rule.

Edge cases: a null key throws on isEmpty, so callers must pass an empty string for "open". A key made only of spaces is not empty and is sent as a WPA2 key unchanged. Whether key-length limits are checked before this call still needs a look in the screens that will use it. A test should pin down three things. An empty string sends OPEN with the empty key. A non-empty string sends WPA2 with the exact same key. The key type is PLAIN in both cases.